The device tracking-state class is written in a Java style even though the code around it is Kotlin. Callers have to use setDirty(...), isDirty(), getCurrentTrackingState() and isCrashTrackingEnabled()-style methods. The contract that describes the tracking state now exposes these as Kotlin properties, such as currentTrackingState, isDirty and isUsageTrackingEnabled, so the implementation has to match it. The consent behaviour must stay exactly as it is:
- Only a changed state is stored, marked dirty and reported.
- Anonymous states are mapped when anonymity is off.
- The dirty flag is cleared only after a successful sync.

Today the implementation overrides setDirty and setCurrentTrackingState as functions. It also provides getCurrentTrackingState, isAnonymousEnabled, isUsageTrackingEnabled and isCrashTrackingEnabled as functions. isDirty() is a plain public function that is not an override. Everything is backed by shared preferences:
- The state is stored under "deviceTrackingStatus", read with defaultState as the fallback.
- The dirty flag is stored under "isTrackingStatusDirty", defaulting to false.

The contract is now expressed with a var for the state and the dirty flag and vals for the three derived flags. So the method overrides no longer line up, and the class has to declare matching properties.

I am turning each pair into a property with a custom getter and setter over the same preference keys, rather than adding a backing field. The preferences stay the single source of truth, which is what sync relies on after a restart. The currentTrackingState setter keeps its body as is:
- It compares the new value against the stored one first.
- When AppticsModule.anonymityType is 0, it maps 4 to 1, 5 to 2 and 6 to 3.
- It writes the value, sets isDirty to true and calls the listener.

The three derived flags become read-only properties that compute from currentTrackingState on every access. That matters, because caching them would go stale when the state changes.

The rename also touches neighbouring API that moved to property form:
- AppticsModule.getAnonymityType() becomes AppticsModule.anonymityType.
- The response's isSuccess() becomes isSuccess.
- In syncDeviceTrackingState, the request passed to network.callWith is named explicitly with request =, matching how other callers now invoke it. That is probably because callWith's parameter list has grown or been reordered, so a named argument is the safer form.

Inside the sync, the dirty check, the state sent to updateDeviceStatus and the post-success reset all go through the properties. The mutex and the connectivity guard stay as they are.

On the JVM side, a Kotlin var named isDirty compiles to isDirty() and setDirty(boolean). currentTrackingState compiles to getCurrentTrackingState() and setCurrentTrackingState(int). Any Java callers therefore keep the same names. Kotlin callers that used the method syntax will no longer compile, though, so every use of the tracking state elsewhere in the project still needs a look and an update to property access. One subtle point is the sync failure path: a failed request, no connection or missing device info must still leave isDirty set so a later sync retries. The only write of false stays behind the success check.

Tests should pin down the following:
- Setting the same state twice stores it once and fires the listener only once.
- With anonymity type 0, setting 5 reads back as 2, and likewise for 4 and 6.
- isDirty persists across new instances reading the same preferences.
- Each state from 1 to 6 yields the expected anonymous, usage and crash flags.
- A sync with a successful response clears the dirty flag.
- A sync with a failed response leaves the dirty flag set.